In the service orders screen, editing the last concept row lets the user keep capturing the following rows with the continue button. After using continue one or more times, closing the dialog misplaces rows. The final result is put back at the row where editing started rather than where it ended. Cancelling puts back a copy of the first row edited, while the row actually open in the dialog disappears. Each edited row should end up in its own position, and cancelling should restore the row that was open.

Right now the edit handler takes row `index` out of `model.getConceptos()` and opens a `DialogPop` on it. When that row was the last one, a continue callback stores the saved row at `continueIdx`, advances the counter, and pulls out the next row to edit. After `showAndWait` the handler calls `relacionarConcepto(dialog.showAndWait().orElse(item), index)`. Say continue is used twice starting at 3. Rows 3 and 4 are stored, row 5 is open, and the last result then goes in at 3 instead of 5. That shifts the stored rows down. On cancel it is worse: `item` was already stored by the first continue, so it comes back as a duplicate and the open row is lost.

The fix is to track where the dialog ends and what it holds. I move `continueIdx` out of the `if` block so it stays usable after the dialog closes. I also add an `AtomicReference` for the currently open row. It starts as `item` and the callback updates it with each `nuevo`. The closing call then uses `orElse(abierto.get())` and `continueIdx.get()`. I use atomics because the callback is a lambda and can only capture effectively final locals. When continue is never used, or the row is not the last one, both values keep their starting state, so behaviour matches what happens today.

I still need to check how `DialogPop` returns the continued row and whether `showAndWait` gives back the last edited value. A test should edit the last row, press continue twice, then accept. Rows must land at index, index+1 and index+2 in order. Cancelling instead must restore the open row at index+2 without any duplicate. I also update the explanatory comment.